The helper that lists the sub-locations for a city and finds which one is selected has a meaningless name, `U_2`, and so do its two methods, `K` and `J`. Every pager adapter and countdown handler that shows a city's district line calls these opaque names, so no one can tell what the calls do without opening the class. The helper and its two methods should get descriptive names, and every caller in the app should be updated to match, with no change in behaviour.

In this adapter's page setup, the code calls `U_2.K(hostActivity, city)` to get an `ArrayList` of `CityEntry` items for a city. It then calls `U_2.J(displayId, list)` to get an index into that list, and shows the entry's name as the subtitle. For pages above 0 it also hides the date line. For page 0 it sets the last-update text and the title. The logic is fine, but the names say nothing. I can only infer that `K` builds the per-city entry list and `J` finds the position of a display id in it.

I'll rename the class to `CalculationMethods` and the methods to `forCity` and `indexOf`. These names describe the two steps and stay in the same `OY` package, so the many call sites only need new identifiers. I'm leaving the package path alone. Moving the class would touch far more imports for no functional gain. Adding a wrapper while keeping the old names would leave two ways to call the same thing.

Everything that uses the helper has to change together, or the build breaks. That includes the import-based callers, such as the two `CityPagerAdapter` classes and `CountdownHandler`/`CountdownHandler2`. It also includes the fully qualified callers in `TimerHandler`, `CityListPagerAdapter` and `PrayerPagerAdapter2`, and probably others I still need to grep for. Arguments, order and surrounding try/catch blocks stay the same, so a bad index still hits the same catch as before. The check is that the project compiles with no remaining reference to `U_2`. Beyond that, a smoke test should confirm that page 0 and later pages still show the same district name and date visibility.